On the start shops screen, the filter sheet's switches (VIP, gold, Switips card, QR code) take effect on the map as soon as they are flipped, before the user presses Show. The count query also seems to run against the applied filter rather than the one being edited on the sheet. Flipping a switch should only change the pending filter and its count preview. Pressing Show should apply it, after which the filter button shows its mark. Unrelated switches such as Switplanet must stay off.

In StartShopsPresenter, each of VipChanged, GoldChanged, SwitipsCardChanged and QrCodeChanged first calls syncMapFilter(newState) and then emitFilter(newState.shopFilter). The comment explains the intent: update the map flag at once, and let the count query wait for the debounce. That means a switch on the sheet reaches the map immediately. The count is probably computed from the applied shopFilter, not from what the user is editing. ShowStarted then only resyncs the map flag and does not query again. So Show does not really act as the commit point, and the sheet and the map can drift apart.

I will make the switch handlers emit newState.notAppliedShopsFilter only, so the count preview follows the edited filter and the map is left alone. ShowStarted becomes the place that applies the filter. When notAppliedShopsFilter is non-null, it hands it to shopsMapFilterModel.updateFilter. I prefer this over keeping syncMapFilter in the handlers and only changing what is emitted, because that would still push half-edited choices to the map. The null guard covers a Show with nothing edited. I still need to check that FilterChanged and the sheet's initial state fill notAppliedShopsFilter consistently.

The walk test should sign in and open the partner filter sheet. It then taps VIP and clicks filter_show. It should wait for partner_filter_partner_button_indicator to show, since the applied filter is no longer the default. Finally it asserts that VIP is checked and filter_switplanet_icon is not, so Show cannot flip a neighbouring switch. While in the walk test, I will extend the search case: after the empty "zzqx" result, a new query for "basket" should find Green Basket again.